The image form item builds its image requests through a loader API with cryptic names: a request type called s4.d, listener type p5.d, target r5.i_2, and single-letter fields and methods. No one can tell from the code what each step does. The item also reads company colours from MenuPrincipalActivity, while the app now keeps the current company on NewMenuPrincipalActivity. We want this view, and the sibling views and listeners that load images the same way, to use Glide's normal public API and the new menu activity. Loading behaviour must stay the same: the fallback on error, the reveal on success, and the memory cache skipped.

Right now ItemImgFormViewV2 handles a remote path by starting a request through s4.i_2.g(getContext()).j(filePath). It assigns an anonymous p5.d listener to the request's m field, sets q to false, and calls g(ivItemImg). For a local path it parses a Uri, calls h(pathUri) and does the same last two steps. The names are unclear, so each line is hard to check. Judging by the callback signatures, onException and onResourceReady, this is Glide 3's RequestListener contract. I read g(view) as into, j and h as load, m as the listener, and q = false as the request being marked not cacheable in memory.

I'll rewrite it in Glide's own terms. The request becomes Glide.with(getContext()).load(filePath), typed DrawableTypeRequest<String>, or DrawableTypeRequest<Uri> for the local path. The listener becomes a RequestListener<String, GlideDrawable> attached with listener(...), with Target<GlideDrawable> as the target type. q = false becomes skipMemoryCache(true), and the load ends with into(ivItemImg). I could instead wrap the cryptic API behind a small helper. That would keep two vocabularies alive, and the other views already use this pattern too. Calling the real API directly is clearer and matches what I'm doing in those files.

The callback behaviour must carry over unchanged. In onException, a second load of pathError into the same ImageView happens only when pathError and colorBaseForm are both non-null. That fallback request also has to skip the memory cache. onResourceReady hides progressBar and makes card visible again, which undoes the hiding done before the load starts. Both callbacks return false, so Glide still applies its default handling to the target, and I'll keep it that way. One detail matters in the argument order: onResourceReady here takes isFirstResource before isFromMemoryCache. Since those booleans aren't read, I only need the types to line up with the interface.

The colour lookup changes from MenuPrincipalActivity.currentCompany to NewMenuPrincipalActivity.currentCompany. The null check on currentCompany stays, and the font colour still falls back to "#FFF" when getColorBaseFont() returns null. I'm assuming NewMenuPrincipalActivity exposes a static currentCompany with getColorBaseFont(), and I need to confirm that before compiling.

The same migration has to happen in several other places. ItemImgFormView is one; there the colour source also moves from companyInfo to currentCompany. ParentColorListener and CallbackColorListener need to implement the raw RequestListener and cast resources to GlideDrawable. ViewMapsForm.createThumb loads byte arrays, and its n() call probably corresponds to dontAnimate(). The imports for Glide, DrawableTypeRequest, RequestListener, GlideDrawable and Target go in at the top of each form view, and the two listeners import RequestListener, GlideDrawable and Target. The build also has to actually depend on a Glide 3.x artifact, because GlideDrawable and DrawableTypeRequest don't exist in Glide 4. That dependency needs a look.

A test should check four things. First, a successful load hides progressBar and shows card. Second, a failed load with a non-null colorBaseForm issues a second request for pathError into ivItemImg. Third, with colorBaseForm null, no second request is made. Fourth, the description text colour comes from NewMenuPrincipalActivity.currentCompany, falling back to "#FFF" when the base font colour is null. It would also help to confirm that both branches, string path and Uri path, request skipMemoryCache(true).